The user evaluation list in UserEvaluatePresenter misbehaves in two ways. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page of comments. When a refresh or tab load succeeds but returns no data object, the presenter crashes reading the comment list. Failed page loads should be retryable, and empty responses should be ignored quietly.

In the paging request's failure callback, the presenter calls super.onCallFailure and then viewContract.refreshFail, but currentPage keeps the value it was advanced to before the request was sent. Paging probably works by incrementing currentPage up front. If so, a failed fetch leaves the counter one ahead, and the next load-more asks for the page after the one that never arrived. I'll decrement currentPage in that failure path before notifying the view, so a retry requests the same page. The decrement assumes the increment happened earlier on this same path. I still need to check where currentPage is bumped, and also check whether the early-return branch before super.onCallFailure is meant to skip the rollback.

The two onRequestSuccess handlers (patch ids 5065 and 5064) clear commentDatas and then read data.comment_list right away. A null data object therefore throws. I'll return early when data is null. Returning before the clear keeps the comments already on screen, which is better than wiping them with nothing to replace them. Tests should pin down two things: a failure followed by a retry requests the same page number, and a null data response changes neither commentDatas nor the tab state.